The like test for the short-video player borrows its wait helper from an unrelated city-picker test in another package. That couples player tests to a test they have nothing to do with. The player tests should share one set of helpers inside their own package, with behaviour unchanged.

Right now LikeDelegateTest statically imports await from CityPickerDialogTest in the conmon.loc package and opens the player through PlayerListTest.openPlayer. Any rework of the city-picker test could break the like test for no good reason. The player helpers are also scattered across classes. SideMenuFollowTest now holds openPlayer, which opens the player the way SvPlayImpl start 6 does, and it probably defines await as well, since the rewritten PlayerListTest and PlayerPageEntriesTest both import await from it. PlayerListTest also gets openPlayer from it now. So I am pointing LikeDelegateTest's await import and its openPlayer call at SideMenuFollowTest too.

openPlayer keeps the same shape: a StubBackend plus varargs video ids. So the call with "2001", "2002", "2003" stays as it is. visiblePage remains a package-private static on PlayerListTest, and the like test can still reach it because it sits in the same package. The await I am switching to should still take a boolean-returning lambda, but I want to check its timeout against what the like test needs. The test's assertions do not change: a double tap likes the video when signed in and asks to sign in when signed out. It just has to pass with the new helpers.